When scrolling to the bottom of the group product list, the next page sometimes comes from a different query than the first page. After picking a sort order, page 1 is requested one way and later pages another, so mismatched products get appended. Load-more should always continue the same list: same group-type filtering as page 1, whichever path last reloaded it.

Right now the `onScrolled` listener in this fragment always sends `groupType` when it calls `postGetGroupProductList(null,3,groupType,page,null,orderBy)`. But the first page is not always requested with `groupType`. The branch that ends near the bottom of the file probably handles tab or sort selection. When an `orderBy` is set there, the first-page request seems to go out without the group type. Later pages then use a different filter from page 1. The filter-price path and the `nextBtn` click both reload with `groupType`, so they agree with load-more today. The sort path is the one that disagrees.

I don't want to overwrite `groupType` itself with null, because other code still reads it as the user's current choice. Instead I'll keep a separate private `pageGroupType` that records the group type the current list was started with. Every path that resets `page` to 1 sets it: the filter path, `nextBtn` after setting `groupType = 2`, and the sort handler, where it becomes `groupType` when `orderBy` is null and null otherwise. `onScrolled` then passes `pageGroupType`. It starts at 1 to match the initial `groupType`. I still need to check that the sort branch really sends null whenever `orderBy` is non-null. A test should select a sort order, scroll to the bottom, and check that the page-2 request carries the same group-type argument as page 1. It should also confirm that clearing the sort brings back `groupType`.